The run fonts element registers its attribute names in its name table as "w_Hint", "w_Ascii", "w_Cstheme" and so on. The XML attributes are written as w:hint, w:ascii, w:cstheme. The table entries should use the bare local names so they match the attributes the element actually uses, and the related comment should be updated to match.

The fontNames NameTable lists nine entries, each with a "w_" prefix and an initial capital: "w_Hint", "w_HAnsi", "w_Cstheme" and the rest. When writing, the element emits namespaced attributes such as w:cstheme. The comment near the cstheme write even calls "w_Cstheme" the matching spelling. The table names therefore don't match the attribute local names. Any lookup or comparison keyed on the real local name ("hint", "ascii", "hAnsi", "eastAsia", "cs", "asciiTheme", "hAnsiTheme", "eastAsiaTheme", "cstheme") probably fails. I'll replace each entry with the exact local name and case. That includes "cstheme", which is all lowercase, unlike the other theme names. I'll keep the order so that any index-based use stays aligned. I'll also update the comment to say the entry is cstheme.

I'm not changing the writeAttributeString calls, because they already use the w: prefix. I still need to check how NameTable is consumed elsewhere, for example whether a reader strips the prefix before matching. A test should parse an element carrying all nine attributes and confirm each one is recognized. That includes cstheme and the mixed-case hAnsi and eastAsia.